Several customer-list actions give users wrong or no feedback. Adding a customer during a network failure does nothing visible. A malformed reply to another customer request can crash the screen. Batch delete always says "删除成功", even when some deletes fail. The call-duration logging after a call sometimes never completes or logs against the wrong customer. The phone-state listener also keeps running after the view is gone. Failures should show a clear network message and never crash. Batch delete should report how many deletes failed. Call logging should complete reliably once the user returns to the app.

The call-log thread is the most serious problem. The worker sets `actSync = true` and then synchronizes on `actSync`. That field is a `Boolean` that gets reassigned, so the monitor is whichever boxed Boolean instance the field holds at that moment. `onResume` locks and notifies the same field, and nothing guarantees the two sides reach the same object. The wait also has no condition. If `onResume` runs between `actSync = true` and `actSync.wait()`, the notify is lost and the thread blocks forever. A spurious wakeup would let it continue before the user is back. I'll add a dedicated static final lock object. The worker will wait in a loop while `isActRun` is false. `onResume` already sets `isActRun` before it takes the lock, so a notify that comes early is no longer lost. `actSync` stays only as the flag that tells `onResume` a thread is waiting. Reworking this into a latch or a callback would be cleaner, but it would change far more of this thread than the bug needs.

Inside that same thread, `id` is read from `listPhone` before the wait, but the phone number is read only afterwards. The user can be away for a long time, and a reload of `listPhone` in that gap can move or remove the entry at `lastPosition`. Then the duration is looked up for a different number, or the read throws. I'll capture the number together with the id and the date. The comment already says these values are taken at call end, so it just needs to mention the number too.

Listener lifecycle: `initPhoneStateListen` registers a listener every time it runs with `READ_PHONE_STATE` granted, and nothing unregisters it when the view is torn down. I'll call `cancelPhoneStateListen` before registering and again in a new `onDestroyView`. I still need to check that `cancelPhoneStateListen` copes with being called when nothing is registered, because the first registration will hit that case.

The feedback fixes are small. In `addPhone`, the "s" result and parse exceptions are silently dropped today. Both will show "请检查当前网络" to match the rest of the screen. The second consumer near there has no try at all, so a malformed JSON body or a null bean throws inside `accept`. I'll wrap its whole body in the same try/catch and show the same toast.

In the client-list request, `getState(listClientType.get(tabLayout.getSelectedTabPosition()).getId())` runs on a background thread. It reads the tab position while the categories may be rebuilding, which can mean an index of -1 or an index past the end of the list. An uncaught exception there would skip `emitter.onNext`. I'll catch `RuntimeException` around just that call, so `clientTypeId` keeps the value the tab listener set and the request still goes out. A real fix for the cross-thread UI read would mean reading the tab on the main thread first. That is a bigger change than I want here.

For `batchDeletePhone`, I'll keep a failure counter next to `remaining`, which is safe for the same reason: the callbacks run on the main thread. A response counts as failed when it is "s" or "skip", when its status is not 0, or when parsing throws. The list still reloads exactly once, after the last response. Tests should check these cases. Three deletes where one returns a nonzero status show "1 个客户删除失败,请检查网络" and reload once. All-success shows "删除成功". For the call log, a notify that arrives before the worker reaches the wait must not leave it blocked, and the logged number must be the one captured when the call ended, even if the list reloads in between.